After signing in, every menu's operation and data rights stay at zero, so no employee gets the permissions the server grants them. Screens that check these rights treat everyone as having none. After sign-in, each menu's rights from the server's response should be stored where the permission lists read them, so the app reflects what the employee may do.

Right now LoginHandler walks DataAuthorityIds.ids and writes 0 with CacheUtils.putIntAt under each id and under id + "DataAuthority". Then it commits and builds the permission lists, which read those keys back. Nothing ever writes the values the server sends in model.Menus, so every right stays reset. MenuAuthority has no members yet. It needs an AuthorityNum that holds one bit per operation, the same way DataAuthority's number holds the data rights.

After the reset loop and before the commit, I'll go through model.Menus and write each menu's MenuAuthority.AuthorityNum under menu.ID and its DataAuthority.AuthorityNum under menu.ID + "DataAuthority". Those are the keys the reset used, so the existing readers pick the values up unchanged. The order matters: writing after the reset lets granted rights overwrite the zeros, and writing before the commit means the lists see them. I need to guard against a null Menus list, and against a menu with either authority missing, by skipping that write so the zero stays. I also need to check whether putInt and putIntAt(0, …) land in the same store that gets committed. A sign-in test with the seeded account should reach the home tab. It would be worth checking that a granted menu's number comes back from the cache.